When an employee picks a certificate type, the preview text comes back with a 【证明用途】 placeholder, and whatever purpose they type should replace it. Nothing checks this flow today. Add coverage that the preview fills once loaded, that typing a purpose before a type is chosen shows nothing, and that purposes with characters like "$" appear exactly as typed.

In the flow I want to cover, CertController is attached to a CertUi. The CertCallback handles queryCertificate, which loads the preview from queryCertificateContentsPreView, and updateShowCertWithCertUse, which should push the filled text to showCert. As far as I know, none of the existing tests in HR1CertificatesTest exercise this. So a regression could go unnoticed: an empty or stale preview, or a purpose mangled during substitution. Before writing the test I still need to confirm that the controller handles each case the way I expect.

I'll write one test that follows the real order of events. It seeds the preview response with a content string containing 【证明用途】, logs in, and records the UI through UiRecorder. Calling updateShowCertWithCertUse before any type is chosen must not call showCert at all. After queryCertificate("ZM01", "在职证明"), I wait until showCert fires. Then I type "购房贷款$2万元" and assert that the final text is exactly the sentence with that purpose in it. I chose the "$" on purpose: if the placeholder is replaced through a regex replacement API, "$2" is read as a group reference. That would throw or garble the text, while a literal replacement keeps it intact.